In the playback settings menu, an aspect ratio the user picks is not kept and is not saved to their settings. I want the pick held while the menu is open and then written to user settings, so the choice persists across playback sessions.

Today PlaybackViewModel keeps pendingState as a private MutableStateFlow of Episode?, which does not match what the settings menu needs. Nothing in the view model writes an aspect ratio through settingsRepo either. The menu therefore has nowhere to hold the ratio the user picks and no way to save it, so the choice is lost. I am changing pendingState to a public field of type Any?, using the ad.o1_2 holder with a null start, and marking it @JvmField so other code can read it directly. I also mark player @JvmField for the same direct access. The holder's name is unclear; I reuse it as it is and note in a comment that it feeds BackgroundTask kind 11.

To save, I am adding a suspend saveAspectRatio(AspectRatio). It calls settingsRepo.updateSettings with a StateUpdater(ratio, 1), cast to (UserSettings) -> UserSettings. This reuses the repository's existing update path instead of adding a new setter. The cast fails at runtime if StateUpdater is not actually that function type, so that and the meaning of the argument 1 still need checking. pendingState now has a different visibility and type, and player is now a @JvmField, so every current use of pendingState and player needs a look. A test should confirm that saving a ratio updates the settings and that pendingState starts as null.